The events screen test that picks a day on the calendar is tied to fixed dates in the shared seed: it expects the section's five seeded events and jumps to December 2026 to tap the 18th. Because the backend and the screens list events from a day on, this test will stop passing once those dates are in the past, and the same holds for the repository's date-order check. I want the day-picked test to hold whatever day it runs on. The section's other tests (filter, an event's actions, the calendar's months) should keep their current expectations.

Today `theEventsScreenListsTheSectionsEventsFromTheDayPicked` sits in `EventsFragmentTest` with the other events tests and shares its plain `BackendRule()`. It opens Lincoln Elementary's Events section through `openEvents`, expects the five seeded titles from "Fall Book Fair" to "School Resumes", sets the calendar pager to the month whose `yearMonth` is "2026-12", waits for the "2026-12-18" cell, taps it and expects "Winter Break Begins" and "School Resumes". Every one of those values is a fixed date in the seed, so the test depends on the day it runs.

I can't simply re-date the shared seed, because the filter, actions and months tests in the same class rely on that seed's five events and their titles, and the rule belongs to the whole class. So I'll move the day-picked test into its own class, `EventsFromTheDayPickedTest`, with the same `h1200dp` qualifier and its own `BackendRule` that takes a seed lambda. In that lambda I drop every event whose `_section_id` is 1013 and add four rows built with `PublicSections.event` and dated with `PublicSections.day`: "Book Swap" yesterday, "Science Night" tomorrow, "Spring Play" in two days and "Field Trip" in four. I edit the events array through `asList()`. As far as I know that view writes back to the `JsonArray`, but I should confirm it does on the Gson version we use, or the seed won't change at all. Faking the clock would also work, but the date would then have to flow through both the backend rule and the screens, and relative dates are simpler.

The test itself waits until the list has four children and checks the destination and the four titles in order. It then picks `day(2)`, pages the calendar to the month whose `yearMonth` is the first seven characters of that date, taps that day's cell and expects two rows, "Spring Play" and "Field Trip". With that expectation the picked day's event and the later one are listed, and the earlier ones are not.

The private helpers `rows`, `titles` and the cell lookup `day(RecyclerView, String)` now serve both classes, so they become top-level private functions in the file. The lookup shares its name with the imported `PublicSections.day(Long)`. Kotlin picks the right one from the arguments, so `day(2)` and `day(pager.getChildAt(0) as RecyclerView, picked)` do not clash, though the shared name is easy to misread. The `event` import is new as well. The class comment of `EventsFragmentTest` should stop mentioning the day-picked flow and list what it still covers: the filter, an event's actions and the calendar's months.

There are edge cases around month boundaries. Yesterday or two days from now may fall in another month than today, so the pager has to reach the month of the picked day. That is why I take the month from `picked` and do not assume the current month. If the calendar's `months` don't include that month, `indexOfFirst` returns -1 and the await on the cell will time out instead of giving a wrong pass. The initial check still expects all four rows, yesterday's included, in date order, so the seed, not the calendar date, decides what the screen shows first.

Other tests that depend on the calendar date need the same treatment. The repository test's date-order check moves to rows of its own under filter 9013 in 2029 and 2030, and the athletics filter test gets its own games dated from today. Those rows come from the new `day`, `event` and `game` helpers in `PublicSections`.